The checkout binding class for the ultra checkout screen calls into the data binding runtime through names that are hard to follow: single-letter helpers like Z and an unclear holder d_2 whose mapper value it reads and then discards. The superclass constructor also gets its arguments in an odd order. Anyone maintaining the billing screens has trouble reading or trusting this class. It should call the binding runtime through its normal, readable API, in line with the other billing-plan and checkout binding classes, and work exactly as it does today.

Right now FragmentUltraCheckoutBinding passes (0, _root, _bindingComponent) to its ViewDataBinding constructor. Its bind(View) goes through ViewDataBinding.Z with the layout id first, then the view, then null. Every non-deprecated inflate and bind entry point starts by assigning d_2.a to a local DataBinderMapperImpl. The comment claims this makes sure the mapper class is loaded, but the value is never used, and it is unclear what d_2 is. The sibling bindings, FragmentSelectBillingPlanBinding, ProPlanLayoutBinding and FragmentProCheckoutBinding, follow the same pattern and are getting the same cleanup, so this class should match them.

I am moving the constructor call to the readable signature super(_bindingComponent, _root, 0), keeping 0 as the local-field count. bind becomes ViewDataBinding.bind(null, view, R.layout.fragment_ultra_checkout), with the component first, then the view, then the layout id. The unused mapper reads go away, and so do the imports of DataBinderMapperImpl and d_2. I considered keeping the mapper reads in case they have a loading side effect. But nothing reads the value, and the sibling classes drop them too, so I would rather the runtime handle mapper setup itself. I am leaving the inflate overloads' delegation alone, and the deprecated component-taking overloads stay where they are. The sibling class moves its overloads from f0 to inflateInternal, so I still need to check that this file's deprecated inflate bodies agree.

UltraCheckoutFragment is moving to BaseBillingFragment with createBinding and onBind, and it still inflates through inflate(inflater, container, false). A test should inflate and bind fragment_ultra_checkout and confirm that the fields such as btnClose and tvTosLinks are populated and that setState works.